When a client user logs in and taps another tab in the bottom navigation before the home screen's data has arrived, the late answers still try to build the home boxes and close the loading dialog for screens that are no longer showing. The tab the user picked, such as More, should stay on screen, and the app must not crash or jump back when those answers land.

Right now HomeFragment chains the news calls, and when the list empties or an error comes back it dismisses mDialogLoading and calls setRecycler without checking anything. setRecycler then calls setUserInfoView and looks up home_horizontal_recycler in mRootView. In the same way, BaseHomeItemFragment.setViews builds header, content, legend and footer whenever an answer comes. If the user has switched tabs, these fragments are detached by then. Dismissing a dialog that is no longer added, or touching a detached fragment's views and context, can probably throw or disturb the new tab. I'll guard at the entry points: setRecycler and setViews return early when !isAdded(), and the dialog is dismissed only while it isAdded(). Cancelling the requests on detach would also work, but the callbacks are spread across many item fragments, and an isAdded check where the UI gets built is simpler and covers both the success and error paths.

For the test in HomeTest, I log in as Host.CLIENT through SplashActivity and the connection screen. Then I build HomeActivity from the started intent and click navigation_bar_more before any answers have run. After waiting 3000 ms so the pending answers can arrive, I assert that the shown tab is still a MoreFragment.